The screen-words tests check that every shown text view has words and that no text is drawn over another, but each screen spells this out again. Some places make two separate assertions, so a failure on empty text hides any overlaps on the same screen. Others combine both checks into one list, and one test keeps its own private shortcut. I want a single shared check that every test uses the same way, so that a failure always reports both kinds of problem together. The things being checked must stay exactly the same.

Right now the class has two private helpers, `wordless` and `overlapping`, and each returns a list of strings describing problems under a root view. The container login test asserts each list against an empty list separately, four times over: the choice page, the guardian's login, the driver's login and sign-up. The guardian's tab test does the same on the notifications tab, but on the Bus tab and on the change-pickup cancel sheet it concatenates both lists into one assertion. `aDriverReadsTheOtherScreensWordsApart` defines a local function `apart` that does that combined assertion, and its local `open` helper calls it after every activity it builds.

The inconsistency matters in two ways. It makes the tests noisier to read. It also changes what a failure tells you. With two separate `assertEquals` calls, a screen that has both an empty text view and an overlap fails on the first assertion only, and the overlap stays hidden until the first problem is fixed. The combined form reports everything for that screen in one message, which is the more useful behaviour, and the local `apart` already shows this is the form the author settled on.

So I'll lift `apart` from a local function into a private member of the test class. It keeps the same body, asserting that `wordless(root) + overlapping(root)` equals an empty list, and gets a short doc comment saying that each word is shown and none is drawn over another. Then every paired or concatenated assertion becomes a single call, and the local definition in `aDriverReadsTheOtherScreensWordsApart` goes away. Its `open` helper keeps calling `apart` by the same name, which now resolves to the member. I could have kept the two assertions separate everywhere, so a failure names its category. But the strings from each helper probably describe the offending view well enough on their own, and hiding the second category behind the first is the worse trade.

I'll put the new member just before `wordless`, next to the helpers it wraps. A doc comment about the shown tab's header already sits directly above `wordless`'s own comment. It doesn't look attached to anything it fits, so it needs a look, but I won't move or reword it here. The change is only about the assertions.

There is one edge case to keep in mind. In the login test the roots are `login.window.decorView`, and in the tab test they are `shownTab(screen)`, which is evaluated afresh on each call. Before, `shownTab(screen)` was called once per helper. Now it is called once and passed to both helpers, which removes any chance of the two checks reading different fragments. The cancel sheet's `requireView()` is handled the same way. The other asserts around these calls stay as they are, including the `isShown` checks, the view pager positions and the tap sequences.

Nothing outside this test class uses these helpers, and no production code changes. The tests pin down the same things as before: on each screen reached, no shown text view lacks both text and hint, and no two texts overlap. If they passed before they should pass now. The only observable difference is a richer failure message on the screens that used separate assertions.